The image upload endpoint of the new image upload controller breaks when the uploaded file is not a readable image. For example, a text file named "a.png" makes it fail with an unhandled error and never return a proper result. Some valid images also fail to scale or to save. The upload should refuse any file it cannot decode or re-encode and report the error "不支持的图片格式" through the model's err attribute, the same way it reports an empty file. It should also close the upload's input stream once reading is done.

Today the controller passes item.getInputStream() straight into ImageIO.read and never closes the stream. It then calls getWidth and getHeight on the result. ImageIO.read returns null when no registered reader recognises the bytes, so a non-image such as a text file named a.png throws a NullPointerException instead of producing a message. I'll hold the stream in a local, read it inside try/finally so it always gets closed, and check for null before measuring anything. On null I set err to "不支持的图片格式" and msg, then return "", which matches the existing empty-file branch.

There are two more failure points. The scaling path builds the new image with new BufferedImage(newWidth, newHeight, oldImage.getType()). Some decoded images report TYPE_CUSTOM, and that constructor rejects it. I'll fall back to TYPE_INT_ARGB in that case rather than rejecting the image, because the picture itself is fine. The other point is ImageIO.write. It returns false when no writer exists for the extension taken from item.getName(), and right now that result is ignored. The service would then receive an empty byte array. I'll treat false as the same unsupported-format error instead of uploading nothing. One catch: this check writes oldImage, not a scaled copy, so it's worth confirming what the scaling branch actually assigns. One consequence remains and is already noted in the code: the bytes are re-encoded, so stored bytes differ from the upload even when no scaling happens.

The test should post text content as "a.png" to /module/infopublish/newimageupload/uploadImage.json and assert that err equals "不支持的图片格式". That pins down the null-read path. Exercising the TYPE_CUSTOM and write-failure paths would need crafted inputs, which probably are not worth adding now.